On the self-assessment screen, a failed save still goes on as if it had worked: it stores the object id and opens the red-package popup, and the user gets no error message. A failed save should show a network-error toast and stop there, so the user can retry.

Both save callbacks in SelfAssessmentActivity carry on past the AVException once it is logged. In the create branch, done(e) calls KLog.e(e) and then goes straight to avObject.getObjectId() and mControl.setObjectId(). On failure, that probably stores a missing id, and the update branch reads that id back later. In the update branch, only the "资料提交成功！" toast checks e == null. setObjectId and RedPackageUtil.getRedPackaege run either way, so a failed save still hands out the red-package popup.

I'll add an early return on e != null with mControl.showToast("网络异常！") in both callbacks, as the sibling health-file activities do. That way nothing after the check runs on failure. Wrapping the whole tail in an if would work too, but keeping one shape across the screens is easier to review. A test should fail each save and confirm three things: the error toast shows, no object id is stored, and getRedPackaege is never called. It should also confirm the success path behaves as before.